The shared logging utility is used everywhere as `app.util.Logger2`. The "2" suffix is unclear and suggests some older or parallel logger that callers must tell apart. Every caller should refer to it by the plain name `Logger` so the code reads consistently.

Here the alert dialog helper reaches the singleton through `Logger2.getInstance().logError(...)` in two places. One is when `dialog.show()` throws `WindowManager.BadTokenException`. The other is when the activity is gone. I want those calls, and the import, to use `app.util.Logger`. The tags and message strings such as "WRAlertDialog" stay as they are. This is purely a rename of the referenced type. No behaviour of the dialog or the logging changes.

The type is used project-wide, so a rename has to land everywhere in one go or the build breaks. That covers the log tasks and queues, `TextUtil`'s static `logger` field, the `MrtdProgressCallback` field, `InitializeApi`'s `WRLog` field, `AppInfo`, `BaseFragment`, and the selfie and liveness fragments. The logger class itself probably gets renamed too. I still need to check whether anything refers to `Logger2` by string, for example in reflection or ProGuard rules. No new test is needed. Compiling, plus a quick check that `getInstance()` still returns the same singleton, covers it.